In segmentation settings, after applying two segments and then raising the pending count to three, the refresh breaks partway: the extra segment has no applied width to compare against. The exception is only logged, so later widgets such as sensitivity stay stale. Every widget should refresh, with the new segment shown as changed.

The loop runs over numberOfSegments, the pending count, and for each segment it compares fieldOfViewValues[i] with currentlyUsedFieldOfViewValues[i] to decide the changed marker. If the applied array holds fewer entries than the pending count, that index goes out of range. The surrounding code catches the exception and only logs it, so whatever refresh work comes after the loop is skipped. The user sees old values, for example a stale sensitivity selection, and gets no error.

I'll add a small helper, getCurrentlyUsedFieldOfViewValue(i), that returns 0.0 for an index past the applied values. A new segment then compares against 0.0 and shows as changed, which fits. This is better than sizing the loop by the applied count, which would skip the new segment's widget. I'll update the comment to say this. The test applies two segments, sets three plus a new sensitivity, processes, and checks that the sensitivity widget shows the new value.